The parameter names of `obtainMainTabInfo` in `MainFragment` do not match what each argument is used for. Anyone reading or calling it is told the wrong order for the normal and selected drawables and text colours. The names should be corrected so the signature documents itself honestly, without changing behaviour for existing callers.

Today `obtainMainTabInfo` takes `dSelected` first and `dNormal` second, and `textColorSelected` before `textColorNormal`. It then forwards them to the `DLMainTabBase.MainTabInfo` constructor in a crossed order: the first drawable parameter goes to the fifth constructor slot and the second to the fourth. The labels and the real use disagree, which invites new callers to pass arguments in the wrong order. I want to rename the parameters to dNormal, dSelected and textColorNormal, textColorSelected, and rename the forwarded arguments to match. Every position still maps to the same constructor slot as before, so existing call sites keep their meaning and need no edits.

I could reorder the arguments instead, but that would quietly swap states for every current caller, so renaming is the safer fix. I should still check that the `MainTabInfo` constructor's own parameter names agree with the order I forward, since the new call passes dSelected before dNormal. A test should build a tab through this method and assert that the normal and selected drawables and colours show in the states the new names describe.